The playlist manager service still names its intent actions, result broadcasts and extras under the old "com.example.soundapp" prefix, while the rest of the app's messaging is meant to use "com.example.musicapp". Because of that mismatch, requests and results probably do not reach the intended side. Load, expand, save and cancel requests, and their loaded, not-loaded, expanded, saved and error results, should all travel under the musicapp names. The stored preferences file, and any status already saved in it, must keep working after the change.

Today the playlist manager, an IntentService, defines four action strings (LOAD, EXPAND, SAVE, CANCEL), five broadcast strings (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and nine extra keys, from FILENAME through SAVE_AFTER_EXPANDING. Every one of them starts with "com.example.soundapp". The action and broadcast names carry the "Audio275916.PlaylistManager" segment. The extra keys carry only "PlaylistManager". Intent matching is exact string comparison, so any receiver filter or manifest entry written with a different prefix never fires. Any caller that reads an extra under a different key gets null or a default value.

The wanted naming is "com.example.musicapp". So I move all eighteen of these constants to the musicapp prefix. I keep the rest of each string as it is, including the uneven segments. The actions and broadcasts keep "Audio275916.PlaylistManager". The extras keep plain "PlaylistManager". Changing that structure at the same time would mean a second renaming that nobody asked for, and it would make it harder to check that only the prefix moved.

I leave SHARED_PREFS_FILENAME alone on purpose, along with KEY_STATUS. That string is not an intent name. It names a file on the device that already holds the manager's saved status. If I renamed it, the service would start from an empty file after an update and lose that status. The inconsistency with the new prefix is only cosmetic, and it costs nothing at runtime.

I could instead have kept soundapp here and changed whatever listens for these broadcasts. But the musicapp name is the one wanted, and the constants are private. Callers probably reach them only through this class's own helper methods or its broadcast names. That makes this class the single place to change. What I still need to check across the project is whether anything spells these strings out literally: intent filters in the manifest, receivers registered in activities, or other classes that build the extras by hand. Each of those has to move to musicapp in the same step, or the service and its listeners will drift apart in the other direction. The unrelated services in the com.renromex.buyuangstudio package use their own prefixes and are not tied to these strings.

One edge case is intents already in flight during an update, such as a pending intent or a queued start built with the old action. After the change they no longer match any branch in the handler and are probably dropped. That seems acceptable for a one-time rename, but I want to confirm that the handler ignores unknown actions instead of throwing. Extras follow the same rule. A save request built with the old SAVE_AFTER_EXPANDING key would now read as false.

A test should send each of the four actions through the service's public entry points and register for all five broadcasts under the musicapp names. It should assert that the matching result arrives and that its extras, such as filename, status and playlist id, can be read back under the new keys. A second check should prove that status written before the change is still read from the unchanged preferences file.